The grid-size and grid-alpha logging branches in LogActionLambda take their grid item id from the old grid support class. The sibling toggle actions now use the grid colour item's ID. These branches should use the same id, so grid analytics and renderer actions refer to one consistent item.

Both grid branches in LogActionLambda read itemId from GridSupport.ID. Case 1 logs "logGridSizeChange" and dispatches EnvironmentAction(2). The default case logs "logGridAlphaChange" and dispatches EnvironmentAction(1). Elsewhere the grid handling is moving to GridColorItem.ID. For example, ToggleSettingAction's disableGrid branch now keys on GridColorItem.ID. Leaving GridSupport here would split the grid id between two sources, and the import may stop resolving if GridSupport goes away.

I'll swap the import from app.grid.GridSupport to grid.GridColorItem and read GridColorItem.ID in both branches. The log strings, the EnvironmentAction kinds and the withRenderer calls stay as they are. I'm not adding a local constant or an alias: the other call sites reference GridColorItem.ID directly, and matching them keeps searches simple. I should still grep for any remaining GridSupport references. A test should check that both branches still log their event names and dispatch the same action kinds.